The view holders and fragments are full of explicit casts on every findViewById call, such as (ImageView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across adapters like BookmakersBonusAdapter, GamesAdapter and TipsAdapter. The code should drop them without changing any behavior.

In BookmakersBonusViewHolder the constructor looks up seven child views and casts each one to the declared field type: ImageView, TextView or ToggleButton. Since API 26, findViewById is declared as a generic method returning T extends View. The field's type drives inference, so the casts do nothing. Removing them keeps the same runtime check, because a ClassCastException would still occur at the assignment if the layout's view type didn't match. The view lookup is unchanged, and the assignment targets are unchanged.

I am applying the same cleanup everywhere the pattern appears, not only in this file. That includes the GamesViewHolder and the TipsAdapter holders (including the CircleImageView fields) and the many lookups in DetailTipFragment. It probably reaches other files too, which I still need to sweep. An alternative would be view binding, but that is a larger refactor than this cleanup calls for. The project's compileSdkVersion needs to be at least 26 for inference to work; I should confirm that before relying on it. No new test is needed beyond compiling and checking that the screens still inflate and bind as before.